The idle-expiry sweep in TimedResourceMap has a race. If a key is replaced with a new value while the sweep is deciding to expire the old entry, the sweep can remove the new, live entry and call cleanUpCallBack on a resource that is already gone. Expiry should only evict and clean up the exact entry it judged idle. Timing fields read by the background thread also need to be reliably visible across threads.

In the Terminator's sweep, each SelfTerminatingValue is checked by computing timeIdle and comparing it with lifespan. When timeIdle >= lifespan, the sweep calls envoy.remove(stv.getKey()) and then st.cleanUpCallBack() without any condition. Removing by key alone means that if another thread has put a fresh wrapper under the same key after the sweep read stv, the fresh entry gets evicted. The callback also runs whether or not this sweep did the removal, so cleanup could fire twice or on the wrong resource. The fix is to use the two-argument remove(key, stv), which removes only if the key still maps to this exact wrapper, and to call cleanUpCallBack only when that remove returns true. The existing comment already says removal comes first and the callback runs after it. I'm assuming envoy is a concurrent map whose remove(key, value) is atomic; I still need to confirm that.

Separately, lastAccessed on the wrapper and termininationIntervalMillis and lifespan on Terminator are written by caller threads and read by the terminator thread with no guarantee of visibility. Making them volatile is enough here because each is a single long that is read or written on its own, with no compound updates. A test should replace a key while an expiry is in progress and check two things: the new value survives, and the old resource's callback runs exactly once.